When a PhoneGap response comes back as an error and its exception payload is a plain string, that string goes into the generated JavaScript without quotes or escaping. The client then gets broken script and never sees the error message. String exceptions should be quoted and escaped the same way string results already are on the success path.

In the response handler, isStringResponse starts false and the comment says it is set only on the success path when the result is a String. On the error path I pull finalDataChange and finalException from the body through getJSONRepresentation, and the flag is never touched. Code further down probably uses isStringResponse to decide whether to wrap the value in quotes and escape it. That means a String exception goes in raw, while a JSONObject exception is fine because it serializes as valid JSON. The cleanest fix is to reuse the existing flag rather than add a separate quoting branch for exceptions. On the error path I set isStringResponse to whether finalException is an instance of String, and I update the comment to say that either path can set it.

I still need to check that the code consuming the flag applies quoting to whichever payload is emitted on each path, so that errors quote the exception and not the absent result. A null exception should stay false, and instanceof already gives that. A test should send an error response whose exception string contains quotes or backslashes and confirm the emitted script parses and carries the message intact. A second test should check that object exceptions are still inserted unquoted.